GameDialog refers to its style, layout, views and the offline toast string by bare integer resource IDs. Those numbers are tied to one particular resource build: as soon as a layout, id or string is added or renamed, they can point at the wrong resource. The result is a wrong view being shown or hidden, a crash from a bad cast, or the wrong text. The dialog should look up every resource through the project's generated resource class, by name, so it keeps working as resources change. Its visible behaviour must stay exactly as it is now.

Right now the GameDialog constructor passes a literal number as the theme. It inflates its content view from another literal and then hides nine views by literal ID. It sets typefaces on the two buttons and four text views the same way. Every setter (setCaption, setHeadingRes, setHelpButton, the setImage variants, setMessage, the button setters, setSubheading and hideHelpButton) repeats those literals. The key handler for key code 4 also shows its no-network toast from a literal string ID. None of these numbers is checked against the current resources. They only happen to match one build of the resource table.

That is the real problem. The resource compiler assigns these IDs, and they shift whenever resources are added or removed. A stale number compiles fine but resolves to some other view or string at runtime. With the casts to Button, TextView and ImageView, that can mean a ClassCastException or a null view. So I want every reference to go through the generated R class from com.calnoria.android.game.petgame. That means R.style.DialogTheme, R.layout.game_dialog, R.string.no_internet_access_toast and R.id names such as gd_message, gd_heading, gd_image_frame, gd_image, gd_sub_frame, gd_subheading, gd_caption, gd_help, gd_hidden, ok_button and cancel_button. The R import goes at the top of the file.

I could instead look names up at runtime with getIdentifier, or keep a hand-written table of constants. Both are worse. getIdentifier is string-based and slower, and it fails silently when a name is wrong. A constants table would go stale in exactly the same way the literals do. R references are checked by the compiler, so a missing resource becomes a build error instead of a runtime surprise. SlotPickerDialog, GiftListAdapter and BackgroundPickerDialog are getting the same treatment. Other dialogs probably still need a look for leftover literals.

The main care point is to map each number to the same resource it points at today, so behaviour does not change. The button setters are worth noting. setNegativeButton drives ok_button and setPositiveButton drives cancel_button. The naming looks crossed, but swapping them would change which button callers get. That belongs in a separate look, not in this change, so I keep the IDs identical. The constructor hides gd_heading twice, which is harmless and unchanged. setImage(Drawable) shows gd_image_frame but draws into gd_image, and the subheading setters show gd_sub_frame but write into gd_subheading. Those frame/child pairs must stay distinct. I am deliberately leaving the visibility values (0 and 8), the window flags and the background colour as they are, since they are framework constants rather than build-dependent resource IDs.

Everything else depends on the resources actually existing under these names. The layout has to define each view id with the types the casts expect: Buttons for ok_button and cancel_button, TextViews for the headings, message, caption and subheading, and an ImageView for gd_image. The styles need DialogTheme and the strings need no_internet_access_toast. If any of these is missing, the build should fail, which is what I want.

A test should open a GameDialog and confirm it inflates without cast errors. After construction, all the optional parts should be hidden. Each setter should make the right container visible and put its text, image or listener on the right child. hideHelpButton should hide gd_help again. The negative and positive setters should still target the same buttons as before. Key code 4 while offline should show the no-internet toast text.